The device language set by a scripted "language:" step persists after the test that used it. Later tests in the same run then start under the wrong locale, so their results depend on the order they run in. Every test should begin with the device's original language.

The launcher's new "language:" step calls RuntimeEnvironment.setQualifiers and also sets java.util.Locale's default and android.os.LocaleList's default. Those defaults are process-wide statics. When a test in StartJobsTest switches to "de", the next test probably inherits German defaults, so locale-dependent strings or formats can differ between a single test and a full-class run. Nothing in StartJobsTest resets them now.

I will record Locale.getDefault() once in a static field when the class loads, before any test changes it. After every test, an @After method sets both Locale and LocaleList back to that value. Restoring after each test is simpler and more robust than asking each test that switches language to undo it. LocaleList needs resetting too, because Android APIs read it apart from Locale. Robolectric's qualifiers are probably reset by the runner for each test, which is worth checking. A test should switch the language to German and then confirm that the next test still sees the original locale.